The Bison mob is registered with the misspelled display name "Biosn". Players see the typo wherever the entity's name appears, and anything that looks the mob up by that name gets the wrong string. It should read "Bison", matching the mob and its registry key.

In ListEntities, registerENTITY takes a registry key, then a display name, then an id from EntityRegistry.findGlobalUniqueEntityId() and the entity class. For EntityBison the key is already "Bison", but the display name is "Biosn". Every neighbouring call uses a readable name, such as "Pirate With Gun" or "Kage Zombie", so this one is plainly a transposed typo. I only need to change that second argument. The key, the class and the id source stay as they are, and the call keeps its form without egg colours, so nothing tied to the key should move.

Before I change it, I still need to check how registerENTITY uses the display name. It might feed a language key or translation entry, and if so, any existing lang file or other reference spelled "Biosn" probably has to change with it. A test should check that the Bison entity resolves to the display name "Bison" and that the key "Bison" still maps to EntityBison.